The API model classes, BookmarkList among them, mark their JSON field names with an annotation whose name, c_2 from package l5, says nothing about what it does. Readers cannot tell that these are JSON name mappings. They should use the standard, recognizable Gson field-name annotation, and the wire names must stay exactly as they are.

Today BookmarkList puts @c_2("...") on id, bookmarkItems, changeTime and createTime, imported from l5.c_2. The name is unclear, and it hides the fact that these annotations map Java fields to JSON keys. My plan is to import Gson's com.google.gson.annotations.SerializedName and put it on the same four fields. The string values stay unchanged, so the JSON keys Gson reads and writes should stay identical. The same swap runs across the sibling models: MesStatusRequest, DsgvoPermission, AboCredentials (which also used the fully qualified @l5.c_2 form), and others.

One Kotlin Room entity is a special case. It aliases SerializedName as c_2 on import, so its annotation usages can stay untouched. Whatever else still imports l5.c_2 needs a look before that class can go away. A round-trip Gson test on BookmarkList should check that the id, bookmarkItems, changeTime and createTime keys deserialize into the fields and serialize back under the same names.